The ExtenXLS-backed Excel utility lags behind the shared Excel utility contract. Callers cannot close a workbook and stream its bytes straight to an output stream. They cannot list sheet names or check whether a sheet exists, and they cannot ask whether a row exists. Image placement and record expansion also have no entry points here. Code written against the common interface therefore fails with this backend. It should work with it, with the unsupported features reporting failure cleanly instead of breaking.

Today the workbook wrapper's close(filepath, bSave, bGetBytes) returns a byte array, deleting the temporary file along the way. There is no overload that writes those bytes to a caller's stream. The sheet wrapper can format cells, but it offers no row-existence query. The other changes in this work probably add these operations to the common ExcelUtil abstraction, so this class has to supply them too, or it no longer satisfies the contract.

For the stream overload, I delegate to the existing close and write only when a stream is given and bGetBytes is true. When bGetBytes is false the returned bytes probably aren't filled, so writing them is pointless. For the sheet names I walk _book.getWorkSheets() and collect getSheetName(), returning an empty array if the library gives back null. hasWorksheet reuses the existing getWorksheet lookup, checked against null, so it doesn't duplicate the lookup. I still need to confirm that getWorksheet returns null rather than throwing when a sheet is missing. existRow accepts a row only if it is at least 0 and below _sheet.getNumRows().

ExtenXLS gives me no practical way to do image insertion or the record-block expansion used by the other backend. So expandCellForImage and setImage return false, and expandRecord returns -1, each with a comment saying the feature is unsupported. Callers can then detect the missing feature without hitting an exception.

Tests should cover four things. The stream overload writes the same bytes that close returns. The sheet-name list matches the order in the workbook. hasWorksheet handles a missing name. existRow rejects negative rows and the row at getNumRows().